The shared theme constants (colors, text styles, the Lato font family) are being renamed from lowerCamelCase to PascalCase, and the font family is moving into the theme package. Call sites such as this text-input component still import the old names and no longer compile. They need to build again without touching their bodies.

This file currently imports appGreenColor, colorInputTextBg, colorLabel2, colorRed, label2 and latoFamily from the oasis package. Those declarations now follow PascalCase naming, as AppGreenColor, ColorInputTextBg and so on, and LatoFamily lives under the theme package rather than oasis. So the old imports no longer resolve. The composables in this file reference the lowercase names throughout. Renaming every usage would spread the change through the whole body and enlarge many files with no behavior difference. Instead I import each new name with an alias back to its old lowercase spelling, so the bodies stay untouched.

The same treatment applies to every other consumer. That includes files that import from the theme package, including one that aliases UrbanHealthTypography as UrbanYogiTypography. For each alias I need to check that the target exists under exactly that package, since the font family's package differs from the color constants. There is no runtime behavior to test. A successful compile of all call sites is the real check, and existing UI or screenshot tests, if any, should stay unchanged.